Custom views and preference items read their XML attributes through a hand-kept `AppAttrs.Styleable` table in `app.theme`, not through the generated `R.styleable` arrays. That duplicate has to be kept in sync by hand. They should read the generated styleables directly, with attribute behaviour unchanged.

Right now `ListPreferenceItem` calls `obtainStyledAttributes` with `AppAttrs.Styleable.ListPreference` and reads by position: index 0 gives the entries, 1 the entry values, and per the comment 2 the default value. The same pattern recurs in `TitleBarView`, `SeekBarPreferenceItem`, `MaxHeightView`, `ConstrainLayout`, `CornerFrameLayout`, `ImageMaskView`, `CustomLayout`, `TextProgressBar` and `AbstractKeyboardView`. Every read goes by raw index, so correctness rests on the hand-written arrays listing attributes in the same order the declarations define them. The fix is to pass `R.styleable.ListPreference` (and the matching styleable in each sibling), drop the `AppAttrs` import, and add `com.keyboard.lezhuan.R` where it isn't already imported.

The risk is ordering. The generated arrays are sorted by attribute resource id, which need not match the order `AppAttrs` used, so I still need to confirm, styleable by styleable, that each hard-coded index lands on the same attribute. The index comments document the intent. `AbstractKeyboardView` also moves from `app.theme.Keyboard` to `KeyboardLayout` in the signature of `a`, which presumably has to match a change in `KeyboardView`. A test should inflate each view from XML with its attributes set, for example a `ListPreferenceItem` with entries, values and a default, and check the fields come through unchanged.